The camera-permission flow in OldCodeWarehouseActivity talks to the permission library through single-letter calls such as a(), b() and c(). On the request builder, the rationale object and the listener, these names are unclear and probably do not match the library's public API, so the listener overrides and calls cannot be trusted to compile or to mean what the code intends. The flow should use the library's real named API, with the same behaviour. Granting camera access with request code 200 opens the scanner. A denial shows the right toast. The rationale dialog's buttons cancel or resume the request.

Right now the rationale dialog's cancel button calls rationale.a() and its confirm button calls rationale.c(). The permission listener overrides a(...) and b(...). The failure path asks AndPermission.a(context, deniedPermissions) to decide between the "open system settings" toast and the plain failure toast. requestCameraPermission chains AndPermission.a(this).a(200).a(Permission.b).a(rationaleListener).a(permissionListener).b(). The same letter stands for very different things, such as the entry point, the request code, the permission list, the rationale, the callback and the always-denied check. The @Override methods only work if the interface really declares those names, which is unlikely.

I will map each call by its role in the code, not by its letter. The entry point becomes with. The chained setters become requestCode, permission, rationale and callback, and the final call becomes start. The listener overrides become onSucceed and onFailed, and the denial check becomes hasAlwaysDeniedPermission. On the rationale, cancel and resume replace a and c. Permission.b has to become Permission.CAMERA. The camera toasts and the CaptureActivity launch support that reading. The request codes, 200 for the permission and 20 for the scan, and the toast texts stay as they are.

WriteInvoiceActivity, StockAllocationActivity and ModifyStockedProductActivity use the same pattern and need the same mapping. ModifyStockedProductActivity requests two permissions with code 100 and also relies on other helpers, so its other calls need a separate look. A test should pin down four things. Granting with code 200 starts CaptureActivity for result 20. An always-denied result shows the settings toast and any other denial shows the plain one. Any other request code is ignored. The two dialog buttons map to cancel and resume.